The screen tests in the lessor activity package each lean on a package-local helper class, Screens, for opening activities, following to the next screen, tapping, confirming dialogs and loading backend examples. That keeps the helpers stuck in one package and makes the tests read awkwardly: callers cast the followed activity by hand and pass the backend into a static example call. Screen-driving steps should be shared across the whole app's tests, be typed, and read like what a person does on screen, so new screen tests elsewhere can reuse them.

HouseChooseActivityTest, like its neighbours, statically imports confirm, example, follow, param, start and tap from Screens in the lessor acitivity package. The tests call example(backend, ...) to register canned replies, start to launch an activity, and follow(menu) followed by a cast to get the next screen. The helpers mix two concerns, driving the UI and reading backend requests (param), and they sit in one feature package, so other areas cannot reuse them without reaching into it.

I am moving the UI steps into a shared Ui class in com.galnelio.assets and leaving request inspection with Backend. In this test param comes from Backend, and the rest comes from Ui as open, next, tap and confirm. next takes the expected activity class, which drops the unchecked cast and says which screen the test expects. open has an overload with no extras, so directEntry calls open(HouseChooseActivity.class) and no longer passes null. Examples are registered through backend.examples(...) on the instance, because the backend owns them. I considered keeping Screens and adding typed wrappers, but that would leave two vocabularies in place. A single shared class is cleaner, and it lets pick become choose and the dialog tap become tapInDialog in the other tests.

The other lessor tests need the same import and call updates, including UpdateHouseCallTimeActivityTest and RoomCheckActivityTest. The remaining uses of Screens probably need a look before the class can go. The assertions in each test stay as they are. That includes the allRegInfo query check, the wait for three list rows, and the reason flow after confirm(). Those assertions are what show the move changed nothing in behaviour. next should fail clearly when the started activity is not the expected class.